The MediaQ connect screen reads the wrong fields from the data the box sends back. Whether the box is on ethernet or WiFi is judged from the wrong value, so the network row can be enabled or disabled wrongly. The region and language pickers are filled from the wrong fields. The WiFi name and security type passed to the phone's WiFi join come from the wrong accessors. Also, once the box's network is known and every setting has been chosen, the phone should follow the box onto the home network without further steps.

In `MediaQConnectHandler` the network-info message decides ethernet versus WiFi from `wiFiListVO.getType()`. A result of 1 means ethernet, which disables `networkSetting`, and anything else means WiFi. Messages 0 and 16 fill `localeSetting` and `languageSetting` through generic `getCheckedItem()`/`getItems()` calls. The connect branch hands `settingsManager.getSsid()` and `getSecurityType()` to `wifiHelper.connect`. These accessors don't carry the data I need. The connection mode lives under `getNetMode()`. Region and language use `getCurrentArea()`/`getAreaLists()` and `getCurrentLanguage()`/`getLanguageLists()`. The chosen network's name and security label come from `getName()` and `getLabel()`, and `parseSecurityType` turns the label into a type.

I'm making the fix by switching each call to the right accessor, not by adding adapter methods to the value objects. The same accessors have to be used everywhere the chosen network is read. `MediaQDeviceLoader` passes `getName()`/`getLabel()` to `connectWifi`, and the password dialog's watcher parses `getLabel()`. `WifiStateReceiver` checks `isConnectedTo` against `mediaQ.getDeviceId()`. For the missing step, the branch that shows the network list gets an `else if`. When that list isn't shown and `validateSettings()` passes, it calls `connectPhoneNetwork()`. If validation fails, nothing happens, so a half-filled form never moves the phone off the box's own network.

A few edge cases need care. The null-dereference risk for `localeInfo` and `languageInfo` is unchanged, and the existing comments already say they must be set before messages 0 and 16 arrive. The connect branch still guards on `selectedSecurityType != 1` and a non-null `settingsManager`. Tests should pin down four things. A net mode of 1 sets the type to 1 and disables the network row, and any other mode gives 0 and enables it. Region and language pickers show the box's current item and list. The auto-connect fires only when the list isn't shown and validation passes.